The per-number call statistics screen no longer builds against the rest of the project. It calls the chart, tab, action bar and ad libraries through short method and class names like `a`, `b` and `c`. It also reads `AppConstants` fields and a timestamp helper that other classes have renamed or moved.

The screen should behave as it does today: title, HISTORY and MORE DETAILS tabs, pie chart with legend, slice info text, first and last call dates, and ad lifecycle. It should compile against the libraries' public method names and the project's current constants.

Right now this activity implements a chart selection listener under the name `c`. It overrides `a(...)` and `a()` for value-selected and nothing-selected. It builds the pie from `c.e` entries, an `i` data set and an `h` data object, and formats values with `f.d`. It also drives the action bar, tabs and `AdView` through one-letter calls. None of those names say what they do, and they don't match the public chart, design-support and ads APIs the project now compiles against. The sibling `CallerInfoCallDetails` is being moved to `OnChartValueSelectedListener`, `PieData`, `PercentFormatter` and `AppCompatActivity`, so this screen has to follow or the build breaks.

I'm mapping each call to its named counterpart by what the code around it plainly does. The tab calls become `setText` and `addTab`, and the tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The chart calls become `animateXY`, `highlightValues`, `setSliceSpace`, `setColors`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor`, and the `Legend` position and entry-space setters. The ad calls become `resume`, `pause` and `destroy`. Entries become `data.Entry`, read back through `getVal` and `getXIndex`, and the highlight type becomes `utils.Highlight`. I'm keeping the fully qualified `Entry` in the slice-building code so it stays easy to compare with the old lines.

On the project side, `AppConstants.defaultTheme` becomes `THEME` and `debugEnabled` becomes `DEBUG`, matching what `CallerInfoCallDetails` already reads. Timestamp formatting moves to `TimeFormatUtils.formatTimestamp`, which takes only the string and no context. I could add old-name aliases to `AppConstants` instead, but that leaves two spellings of the same setting. Since the other screens are switching too, renaming at the call sites is cleaner. I still need to confirm that `TimeFormatUtils` exists with that signature and produces the same text the old helper did.

The behaviour must not move while doing this. The chart is fed through `drawPieChart(6, 100)`, and each non-zero slice is count times range plus range/6. The selection handler decodes the count with `(value - 16) / 100`, and the comments tie those numbers to each other. I'm leaving the arithmetic, the slice order and the labels exactly as they are; this is a naming change only. A null entry in the selection callback still returns early. Zero counts still get a zero entry and an empty label. The tab listener still only toggles visibility when it differs, and it re-animates the chart only when it was hidden. The title still falls back to the number when no name is stored. Times of zero or less still show "NA".

Other places using the old names need the same treatment. That includes `CallerInfoCallDetails`, which is already being moved, plus any other activity that reads `debugEnabled`, `defaultTheme` or the old formatter. I'll search the project for those names before calling this done.

A Robolectric test should open the activity the way callers do, with a "nextdata" bundle carrying "statusnumber". It should seed two numbers in the `calldetail` table so it proves only the requested row is read. It should assert the action bar title and the total, incoming, outgoing and longest-call figures with their units. It should check the first and last call fields against the app's own date and time formatting, not hard-coded strings, so locale doesn't matter. It should also switch tabs and tap a slice, then check that the info text shows the label and the decoded count.